Several gameplay paths misbehave or crash. Removing the unit the player is aiming at can leave the aim stuck or fault. A pickup that grants no item still gets collected. Asking for a route to a goal the room graph can't reach, or reaching step 8 of the carry hint with no target, runs into a missing target. Six actors following the player through a gate overflow the follower list. The price tag and edge-strip rectangles land in the wrong place. Quest entries report changes that aren't theirs. Save progress markers move before the record is actually stored. All of these should behave correctly.

I'll start with the aim, because it has the most failure paths. The per-frame aim update reads `targetUnit.x` and `targetUnit.y` to get camera offsets before it looks at the phase. Once the aimed unit has been removed, `targetUnit` can be null, so that read fails. When there is no target, only phase 4's cleanup still has to run, and it doesn't use the offsets, so I'll guard the read instead of adding an early return. In the same routine, the end condition is `hitCount == 0`. If the count ever falls below zero, probably by a decrement that jumps past it, phase 4 never comes, so the test becomes `<= 0`. Step 8 of the tutorial also subtracts `targetUnit` coordinates. With no target it should wait with `continue` rather than fail.

The compaction in removeEntity moves a later actor into the gap, then moves on. The moved actor is never checked, and its parent may be the entity that was just removed, so it keeps a stale parent. Decrementing `idx` after the move re-examines that slot on the next pass. Separately, the gate-transfer code sizes `layers` as `new Actor[5]`, and a sixth follower overflows it. Sizing it to `spriteCount` is the bound that can't be exceeded, because the loop runs only up to `spriteCount`.

Two pieces of arithmetic are wrong. `setRect` is given corner coordinates, where it plainly expects a width and height: the comment asks for a 10 px strip, and its width and height arguments become 10 and `Screen.height-32` or `Screen.width`. The left and right tests `x1<=targetX` and `x2>=targetX+Screen.width` also don't match the outer trigger, which uses the 16 px margins, so a box inside the margin but not past the edge gets no strip. I'll use the same bounds as the trigger. The price tag's fallback position `(cameraX + Config.screenWidth) >> 1` halves the camera offset as well. What's meant is the screen centre in world terms, `cameraX + (Config.screenWidth >> 1)`, and the same for y.

Pickups of type 19 whose `attributes[0]` is negative grant nothing, so they must not take the collection path. They should be pulled in and left in place. For that I also move enabling the actor, making it `targetUnit`, and `followActor` inside the block that sets action 13, instead of running them unconditionally. For routes, `dragStartY` stays `Integer.MIN_VALUE` when the goal isn't reached or there is no gate actor for the first step. `findShortestPath` shouldn't be called then, and `pathRoute` stays null. In the quest-event loop, `changed` carries over from earlier entries, so each type-4 entry resets it before it is evaluated.

On saving, `pendingScene` and `lastSavedRecordId` are set right after `saveState`, before `setRecord` or `addRecord` has stored the bytes. If storing fails, the markers already point at a save that doesn't exist. I'll set them after the record write, under `index != 0`. That should mirror the branch that calls `saveState`, but I want to re-read that outer condition to confirm it.

Tests should pin down each behaviour. Removing an aimed unit clears the aim bit in `flags2` and returns the player to state 0. A pickup with a negative attribute is pulled in, adds nothing to `itemCounts`, and stays. An actor moved into a removed actor's slot loses its parent. Six followers all arrive through the door. A goal moved out of the room graph yields a null `pathRoute`. The carry hint at step 8 with no target leaves play running and `activeFlags` unchanged. Reflection helpers in the test harness for calling static methods and setting static fields will make these easy to arrange.